Reopening a saved invitation in the editor is broken. The loader that rebuilds stickers still refers to the old data and sticker packages and to old field names. The saved invitation classes have since been reorganised: image and text items, their byte fields and the text colour now live under different names. The loader needs to read the current invitation model again. Every saved image sticker and text sticker, including its colour and texture, should reappear on the canvas. The progress indicator must still close once loading finishes. Without this, users cannot edit cards they already saved.

The loader runs on the edit activity. It points `activity.imageStickers` and `activity.textStickers` straight at the invitation's own lists, so later edits change the invitation itself. It walks each list and rebuilds the stickers. For images it turns the stored bytes into a `BitmapDrawable` and wraps that in an `ImageSticker`. For texts it sets the text and colour resource, then decodes texture bytes when they are present. Right now it imports from `app.data` and `app.sticker`. It reads `invitation.images`, `invitation.texts`, `imageBytes`, `textureBytes` and `textColor`, and it closes the dialog with `dismiss()`. None of these matches the model the rest of the editor now uses.

In the current model, `CardData` keeps `imageItems` and `textItems`. `ImageItemData` stores its PNG as `bitmapBytes`. `TextItemData` extends `ImageItemData`, so a text item's `bitmapBytes` is its texture, and its colour is the int field `color`. The sticker classes now sit in `app.stickers`. The activity's `progressDialog` is a `KProgressHUD`. `CardShareTask` already closes it with `a()`, so I use the same call here, even though the name is unclear. I am pointing the loader at the real model. I am not adding aliases or a translation layer, because the activity and the listeners already read `app.model` and `app.stickers` directly, and keeping a second naming scheme would only split the code again. I should still check that the declared types of `imageStickers` and `textStickers` on the activity match the `app.model` lists.

The edge cases stay as they are. Either list can be null or empty, and the dialog is dismissed after both branches in every case. An image item with null `bitmapBytes` still gives a null drawable to `ImageSticker`. Texture bytes that fail to decode give a null bitmap and are skipped. Because text items now share `bitmapBytes` with images, I need to make sure the save path writes the texture into that field for text items and nothing else. Otherwise a text sticker could pick up stray image data as its texture.

A test should save a `CardData` with several image items and text items, some with texture bytes and some without, then reopen it. It should check that the sticker count, colour resource and texture presence match, and that `activity.imageStickers` and `activity.textStickers` are the same list instances as `imageItems` and `textItems`. It should also confirm that the progress HUD closes when both lists are null or empty.